The bus data sources for the regional BIS providers (Sokcho, Gangneung, Hongseong, Miryang, Suncheon, Gongju and others) use the mapsdk request and response types under opaque names like v50, w50, e50 and f50. They also read identifiers through a field called b. Nobody can tell which object is a location query and which is an arrival query, or whether b holds a route or a stop. This makes every provider hard to read and easy to wire wrongly. The request and response types and their identifier fields should have descriptive names throughout.

Right now SokchoBusRemoteDataSource overrides getBusLocation taking v50 and returning w50, and getBusArrival taking e50 and returning f50. Both read request.b. In getBusLocation that value is a route id, which is spliced unquoted into the relay JSON. In getBusArrival it is a station id. The same letter stands for two different things, and only the local variable names show which. I'm giving the four types meaningful names: BusLocationRequest, BusLocationResponse, BusArrivalRequest and BusArrivalResponse. The fields become routeId and busStopApiId. The name routeId matches what Gangneung, Hongseong and Gongju already call the route value.

I'm not wrapping the old names in typealiases or adding per-file extension getters. That would leave two vocabularies alive and the shared interface still declared in the opaque names. The rename has to land everywhere at once: the interface, Gangneung's private fetchBusArrival and fetchBusLocation, Hongseong, Miryang, Suncheon, Gongju, and any other provider, because the overrides must match. Behavior must not move. Sokcho's orgCd and unquoted routeId stay as they are. Suncheon still falls back to an empty string when the route id is null. Gongju still sends routeId and stopId as parameters. The other imports like a34 and qd3 I'm leaving alone for now. A compile of all sources is the main check. It is also worth a test that the Sokcho and Gangneung location request body still carries routeId as a JSON number.